Destination colours are taken from a separate palette in the `nav` package, which stores raw ARGB ints per theme. Tag colours are taken from the shared system palette in `app.ui11`. Destinations and tags that share a hue can therefore drift apart. Destination colours should come from the same system palette, with the right dark or light value picked per theme, so the two always match.

Right now `getThemeColor` takes a `nav.DestinationPalette` and picks `darkArgb` or `lightArgb` depending on `isDark`. It then runs that int through `h0_2.d` to get the long colour value. The palette in `app.ui11` already exposes one `DynamicColor` per hue (`TagPalette.redColors`, `orangeColors`, and so on) that holds both theme variants. Its `select(isDark)` yields the finished colour, so the `h0_2.d` conversion step goes away.

I want to keep the switch cases above as they are, since they pick colours by names like `RED`, `MINT` or `GRAY`. So I'll add a small private nested holder in this class with those thirteen names, each bound to the matching `TagPalette` field. That shadows the dropped import without touching every case, which is less churn than rewriting each case to reference `TagPalette` directly.

I need to check that every name the cases use has an entry in the holder. A missing one is a compile error, not a silent fallback. I also need to confirm that no caller outside this class passes the old palette type into `getThemeColor`, because its parameter type changes.

A test should check two things. First, each destination case resolves to the same colour as the corresponding tag hue. Second, `isDark` true and false return the dark and light variants respectively.